The coupon and bonus networking code declares its asynchronous return types with a type imported as `n` from package `b.a`. The name is unclear, says nothing about what a method returns, and ties the code to a dependency that readers and tools cannot easily recognise. The coupon API endpoints and their repository should instead expose RxJava 2's `io.reactivex.Observable`, so callers, Retrofit and the shared response-unwrapping helper all work against one well-known reactive type. Endpoints, request bodies and response models must stay exactly as they are; only the declared reactive type should become readable.

Right now `CouponsApiStore` declares every Retrofit endpoint, including the coupon list, distribute, view, grant list, used list, modify, delete, create and color list calls, as returning `n<ResponseModel>` or `n<ResponseModel<...>>`, with `n` imported from `b.a`. `CouponsRemoteRepository` and `CouponsRemoteRepositoryImpl` pass that same type up to callers after `DataFormatConverterUtil.map` unwraps the `ResponseModel`. The bonus store, repository and implementation follow the identical pattern. Nothing about the requests is wrong. The problem is that the return type has an unclear name, so nobody can tell from the signatures that these are reactive streams.

I intend to replace the import with `io.reactivex.Observable` and rewrite each generic signature in place, keeping the type arguments, `@POST` paths and `@Body Map` parameters unchanged. I am choosing a straight type swap over wrapping or adapting at the repository layer. A wrapper would leave the unclear type in the Retrofit interface, and the store, repository and implementation have to agree on one type anyway. A method returning bare `Observable<ResponseModel>`, such as `modifyCoupon`, `deleteCoupon` and `createCoupon`, keeps its raw `ResponseModel` just as before.

Because the interfaces and implementations must match, I am changing the coupon and bonus packages together, and the other modules that use the same import probably need the same treatment. I still need to check that `DataFormatConverterUtil.map` takes and returns `io.reactivex.Observable`, and that the Retrofit instance built by `TordeRelRequest.create` registers an RxJava 2 call adapter. Otherwise creating the proxy will fail at runtime rather than at compile time. Presenters that subscribe to these methods may also import the old type and need a look. A test should build the `CouponsApiStore` proxy and call a method such as `colorList`, then assert that the returned object is an `io.reactivex.Observable`. It should also check that a repository call still emits the unwrapped result.